The test helpers are copied from file to file. HomeTest and MineTest each hold an identical private helper that asks the test server for the "data" of a call made as the logged-in user. The recursive "find the shown view with this exact text" walker also exists in several places: SessionTest, SignedIn and Screens, with AppMenu relying on one of them too. When one copy changes, the others drift. Each of these helpers should be defined once, in the shared test screen utilities, and every test should use that single copy while behaving exactly as it does today.

HomeTest currently has a private static server(pathAndQuery). It builds an OkHttp request from the agri.server system property plus the path, and adds the token that SPUtils holds. It parses the body with fastjson and returns the "data" field. An IOException becomes an AssertionError. MineTest has a byte-for-byte copy. The view finder is duplicated in the same way. Screens has a private find, SessionTest has its own Java copy, and SignedIn has a Kotlin version. One small difference: the Kotlin version compares v.text.toString() == text, while the Java ones use contentEquals. For exact matches these should be equivalent.

I am moving server into Screens as a public static method. Screens is already the shared test utility that these tests statically import waitFor and withText from. Its javadoc says it is what the tests read off the screen, so a server-data helper sits reasonably next to those. A separate utility class for one method seems unnecessary. In HomeTest, the server method goes away along with the JSON, SPUtils and okhttp3 imports that only it used, and a static import of Screens.server replaces them. JSONArray and JSONObject stay because the assertions still use them. MineTest gets the same edit, but it keeps SPUtils because other code in that file still references it.

Screens.find becomes public with a short doc comment. SessionTest.shown, SignedIn.tap and AppMenu then call it directly. AppMenu's bare find probably resolves to something else today, so that call still needs a look to be sure it lands on Screens.find. There is no new behaviour to pin down here. The existing Home, Mine, Session and menu tests should pass unchanged, and any that read server data show that the shared helper still sends the token and unwraps "data" as before.